HomeFragment still imports its extension helpers and config classes from package paths that no longer hold them: ext.*, remoteconfig.AbTestConfig and prefs.NotificationConfigOwner. The screen needs to compile against where these helpers live now, and it needs a back action that leaves the app from the home screen.

The fragment pulls navigate, onBackPressed, showBanner, showInterstitial, showShortToast and loadImageWithSize from a bare ext package. It reads AbTestConfig from remoteconfig and NotificationConfigOwner from prefs. The fragment extensions now sit in app.ext, and that package also holds plain-function overloads, for example showBanner(container, fragment, id) and loadImageWithSize(view, resId). AbTestConfig is used from config elsewhere, for example in the splash screen. So the fix is to point these imports at app.ext, config.AbTestConfig and helper.NotificationConfigOwner. I won't add local wrappers or aliases; they would only hide the split.

I'm also importing handleExitApplicationBack, which calls activity?.finish() and does nothing when the fragment is detached. Its call site in the body still needs a check, and so does whether helper.NotificationConfigOwner really exists. Other files that still import the old packages probably need the same update. The main check is that the module compiles. A test should also pin down that back on home finishes the activity and that navigate swallows an unknown id.